The trim seek listener tells the selectable adapter to refresh the selected row through an unclear `selectable.a.a(position, 1, payload)` chain. It should use the standard RecyclerView adapter API instead, so readers can see it is a partial refresh that carries the "progress" or "finish" payload.

Today, on both the finish callback and each progress update, `TrimSeekListener` takes `state.adapter`, reads `getLastSelectedPosition()`, and calls `selectable.a.a(position, 1, payload)`. From the arguments (a position, a count of one, and a payload), it is probably a range-changed notification on the adapter's observable. The comment says the "finish" payload makes `MediaPreviewAdapter` scale the duration text back down. The adapter hierarchy is moving to real RecyclerView names: `FontListAdapter` now calls `notifyItemChanged` and overrides `onCreateViewHolder`, and `SelectableListAdapter` takes a ViewHolder type parameter. So I can call `notifyItemRangeChanged(position, 1, payload)` directly.

I am keeping the same position, count and payload strings, so the partial-bind path in `MediaPreviewAdapter` should behave as before. I still need to confirm that `SelectableListAdapter` extends `RecyclerView.Adapter`, so the public method is there. A test should check that a progress update and a finish event each trigger one item-range change at the selected position with the matching payload.